When an XML schema complex type contains a nested group, such as a sequence inside a sequence or a choice, the loaded metadata ignores the group's own occurrence. A repeated inner group (maxOccurs greater than 1 or unbounded) yields plain single-valued fields instead of arrays. An inner group with minOccurs="0" still marks its elements as required. Autocompletion and type checks against such types are therefore wrong. Fields coming from an inner group should take on that group's occurrence: they should be arrays when the group repeats and optional when the group may be absent.

Today complexType finds the first group child and hands it to particles, which walks its children. An element becomes a field through field, which computes required from the optional flag and the element's own minOccurs, and repeated from the element's own maxOccurs. A nested group only passes down optional, and only when it is a choice (or already optional). Its own minOccurs and maxOccurs are never read. So an unbounded inner sequence flattens into scalar fields, and a minOccurs="0" inner sequence leaves its elements required.

My fix is to carry a second inherited flag, repeated, alongside optional through the recursion. The maxOccurs check moves into a small static helper, repeated(Element), so the group and element cases use the same rule: UNBOUNDED, or a parsed integer greater than 1. On recursion, optional also becomes true when the inner group's minOccurs is "0". Repeated becomes true when the parent was repeated or the inner group itself repeats. field then marks the element repeated if it is inside a repeated group or repeats itself. The top-level call from complexType passes false. I leave the outermost group's own occurrence alone, as it is today, and the ordered flag keeps working as before.

An alternative would be to model a repeated inner group as an array of objects. That would change the shape of every consumer's view, and it breaks the flattening that particles already does, so marking each member as repeated fits better. One edge case is a repeated group inside a choice: its elements should end up both optional and repeated. Another is deep nesting, where the flags must stay set once set. Tests should check three cases: an unbounded inner sequence gives array fields, a minOccurs="0" inner sequence gives non-required fields, and a plain inner sequence is unchanged.